The lobby has no way to show pending clan requests. A player who receives one cannot see it or act on it from the lobby. We need a clan request entry that shows the clan's name and motto, with Accept and Decline actions, so players can answer a request directly. The lobby also needs a plain tappable row with an icon and a title that opens whatever the row names.

Both should follow the existing lobby and mission cards in spacing, text size and compact mode. Their labels should switch between English and the other supported language the same way the rest of the UI does.

Today `LobbyScreens` holds screen pieces such as the badge icon list that `showBadge` and `showLevelPicker` index into. Nothing there draws a single clan request, and nothing draws a generic icon-plus-title row. Whatever lobby screen wants to list requests or navigation entries has nothing to compose. I want two small composables that callers can drop into cards.

The mission row in `GameScreens.drawScoreEntry` is the closest model, and I follow its shape for the request entry. It uses a row policy from `IconComposables.rowPolicy` with an 8 dp `SpacedArrangement`, vertically centred. The row fills the width, with 4 or 6 dp vertical padding depending on `compact`, and text at 12 or 13 sp. The leading text takes the remaining width through a `WeightModifier`. Matching this keeps request rows visually aligned with mission rows in the same lobby. I considered reusing the mission row directly, but its model is a `MissionState` with a Claim action and a progress count. A request needs two actions and no progress, so a sibling function is cleaner than bending that one.

For the request, the line shows the clan's name alone when `motto` is null or empty, otherwise the name and motto joined with " • ". The line is limited to one line so a long motto cannot push the actions off the row. Accept gets the accent colour and bold weight, as Claim does. Decline gets the secondary text colour so the two choices read differently. Each action is a padded clickable text bound to the caller's `firstAction` or `secondAction`. The labels pick English when `Flags.isEnglish` holds and the localized string otherwise.

The icon row differs in a few ways. The whole row is clickable rather than a trailing label, and it uses a 10 dp gap. The icon is 20 or 24 dp, tinted with `ColorPalette.iconColor`, and the title is 13 or 14 sp with 6 or 8 dp vertical padding. The colours are `ColorPalette` placeholders for now.

Both functions open a restart group and, if `endRestartGroup` returns a scope, store a `ComposeLambda2` so the row can recompose with the same arguments. I still need to check that `ComposeLambda2` has constructors matching these argument lists. For the request entry that includes the trailing discriminator 6. I also need to check that callers really pass `Callback2` for `firstAction` and `onClick`, since both are cast to `Callback2` when the scope block is built. After that, the lobby screens that should show clan requests and icon entries need to call these functions and supply the accept, decline and navigation callbacks. Those call sites still need a look.

A test should pin down several things. The displayed line should be the bare name for a null or empty motto and "name • motto" otherwise. Tapping Accept and Decline should invoke the right callbacks, and tapping anywhere on the icon row should invoke `onClick`. Compact mode should switch the paddings, text sizes and icon size to the smaller values. The labels should follow `Flags.isEnglish`. A recomposition through the stored scope should also run without a cast failure when real callbacks are passed.